The goods detail screen crashes when a product has no price data, and it also crashes when the user taps "add to cart", "share" or "customer service" before the product has loaded. Both lead to a force-close for the shopper. Instead, the screen should still render the rest of the product (photos, attributes, banners) when price data is missing, leaving the price fields and member-card row empty or hidden. Taps on those three actions should do nothing until product data is available. Nothing else about the screen should change.

In the method that binds a goods object to the views, the code already works with a local `price2`, but it calls `price2.getLevelShowUrl()` and `price2.getPriceList()` without checking it. It also reads `g.getPrice()` again for the final and original price text. If the server returns goods with no price object, any of these throws. Separately, the `goods` field is probably filled only after the detail request finishes. The add-to-cart listener and the `onClick` cases for `rvShare` and `tvService` dereference it, so a quick tap before loading finishes, or after a failed load, hits a null.

For the price, I'll guard each use of `price2` rather than return early from the binding method, because photos, descriptions and banners are still worth showing without a price. When `price2` is null, the member-card row takes the existing else branch, so it is presumably hidden. Both price TextViews get an empty string, and `addCardList` receives null. I need to confirm that `addCardList` copes with a null list, since I can't assume it does. I'll also replace the repeated `g.getPrice()` calls with `price2`, so there is one source and one null check.

For the clicks, an early `return` in the add-to-cart listener and a `break` at the top of the share and service cases is enough. It also means the cart ball animation doesn't start for nothing. The service case still calls `getImAccountInfo().getUserId()` without a check, and whether that can be null needs a separate look. A test should bind goods with a null price and assert that no exception is thrown, both price texts are empty, and the card row is not visible. It should also fire each of the three clicks with `goods` unset and assert no crash and no navigation.